Card-reader playback tone updates are unreliable. When a new signal or repeat count is handed to an already-running playback thread, the thread may never see the change, or may see the new signal paired with the old repeat count. Stopping can also be missed right after playback starts. Separately, an empty source string is not reliably treated as the default device. Playback should reliably follow what was last requested.

Right now the PlaybackTask fields running, signal and changed are plain fields. They are written by the caller thread and read in the playback thread's run loop, so the loop may never observe an update. In the update path, changed and signal are written before repeatCount. Even with visibility fixed, the worker could see changed and pick up the new signal together with the old count. I'll mark running, signal and changed volatile. I'll leave repeatCount plain and write it first. Because the later volatile write of changed publishes everything written before it, a reader that sees changed also sees the count. There is also a start-up race: running is set to true inside run(). A stop request issued between creating the thread and run() executing gets overwritten and lost. Setting running to true in the constructor removes that window.

The source check compares strings with ==, which works only if the caller passes the interned literal. isEmpty() tests the content instead. Both versions throw if src is null, so callers still need a look. Tests should check three things. An empty non-literal src gives index 0. A signal change during playback is picked up along with its new repeat count. Stopping immediately after starting actually stops the thread.